When a music track is added from a path in MusicManager, its total time is read through Android's MediaMetadataRetriever. That gives an inconsistent length for files the player's own decoding library handles, and under the test setup it can return nothing. The wanted outcome is that music duration comes from the same media probing the player uses, so track lengths match playback.

Today, when a path is given, MusicManager builds a MediaMetadataRetriever, sets the data source, and parses METADATA_KEY_DURATION. Any RuntimeException, such as a file not copied yet, leaves the duration at 0, and the retriever is released in a finally block. That result comes from the platform, not from the ffplayerlib decoding path the music is later played through, so the two can disagree. It also probably depends on test doubles. The test fixtures now write real H.264/AAC clips through FFmpegFrameRecorder, with a 440 Hz tone, instead of hand-built MP4 headers. So I want the duration read by the library's own probe.

I'll use MediaFileInfo(path).audioDurationMs and drop the retriever and its import. I keep the "not copied yet" note, because a missing file should still end up with no length. I need to check that MediaFileInfo gives 0 for such a file rather than throwing, since the old catch is gone. The IOException import may now be unused. A test should add music from a written clip and pin its total time to roughly the tone's length, plus 0 for a path that doesn't exist.